Some local variable names in MeFragment don't match what they hold, and that makes the code harder to read. The account string is called behindStr, the version check response is called decision, and its state is called entireState. Please rename these so each name says what the value is. The user-info and update-check flows must behave exactly as they do now.

In the user-info refresh, the account from VdoorApplication's user info is stored in behindStr and then set on txtUsername. Nothing in the name says it is an account. In the version-check callback, response.body() goes into decision. Its data's state goes into entireState, which drives the switch over update cases. On a non-200 code, decision.getMsg() is shown in a toast. The names don't match the values, so a reader has to trace types to follow the logic. I'll rename them to account, versionBean and state, which mirror the type VersionBean and the getters getAccount and getState.

This is purely a rename of locals. I won't restructure the callback or pull data out into fields, because the point is readability with no behaviour change. I need to update every use inside each scope. That covers the null and isAdded() guard, the getCode() == 200 check, getData(), the switch, and the toast in the else branch. I also need to check that the new names don't shadow anything in those scopes, such as another field or variable named state or account. Nothing new needs a test. If existing tests cover the update-check branches or the username display, they should still pass unchanged, and a compile alone is a good check that no reference was missed.